The provider's property that returns this phone's own device ID is called `deviceId3`. The name gives no hint of what it holds and suggests there are other numbered variants. Callers that build the local SubDevice, resolve an empty ID in `findDevice`, or report properties through the proxy manager have to guess its meaning. It should carry a clear, descriptive name. Behaviour must not change.

Right now `deviceId3` is a getter that returns `DeviceUtils2.getDeviceId(context)`. Several places use it. It is the first argument when `SubDevice` is built for the local device. The private `deviceIdentifier` simply forwards to it. `findDevice` uses it when it gets an empty string, since the comment says that means the local device. `PhoneBusinessProxyManager` also passes it twice, next to `productId`. The "3" in the name is unclear. What the value really is, is the ID of the device this code runs on, so I'll rename it to `localDeviceId`. That also fits the existing `localDevice`.

It's a plain rename, so the getter body stays exactly the same. Every reference has to be updated, both in this class and at the two call sites in the proxy manager. I'll also search the rest of the project for any other uses of `deviceId3`, because the property is public. I'm leaving `deviceIdentifier` as it is, even though it duplicates the same value. Merging the two is a separate cleanup. No new test is needed: if it compiles, and existing behaviour around `findDevice("")` still resolves to the local device, that is enough.